The route list bottom sheet still depends on the underscore-suffixed `Database_` and `DistanceUtils_` helpers and reads the unit from `userUnit`. Other screens, such as the editor view, are moving to a shared route database and a distance converter driven by preferences. This sheet should use the same shared database and distance conversion, so the route distance label matches the rest of the app and the old helpers can be retired.

Right now `RouteListSheet` lazily builds `db` from `Database_.getInstance(context)` and `distanceUtils` from `DistanceUtils_.create(context)`. When it shows a route it formats `distanceUtils.toLongDistance(route.getDistance())` with "%.0f %s" and the label from `userUnit.labelRes`. The editor view is switching to `PreferenceDistanceConverter.create(activity)`, so I want this sheet on the same type. Its route access moves to `SharedRouteDatabase.getInstance(context)`. The unit accessor on the new converter is `distanceUnit`, not `userUnit`, so the label lookup has to follow. I keep both properties lazy because the doc comment warns they must not be touched before the fragment is attached. Resolving them eagerly would break that rule. While I'm in here I drop the `Factory` name from the companion object. Callers that only use `RouteListSheet.newInstance(...)` are unaffected. Any caller that writes `RouteListSheet.Factory` still needs checking, probably in `RoutesActivity` or `RouteListFragment`.

The format string and the rounding stay as they are. A test should check that the distance text uses the converter's long-distance value plus the label for the unit in preferences. Switching the preferred unit should change both the number and the label.